The local variable names in the member-signup error screen and nearby activities are confusing or misleading. There is a Bundle called objIntent, numbered leftovers such as tv3 and objIntent5, and elsewhere sp2, tempBFN and a parameter named typé. Rename them so each name says what the variable holds, with no change in behaviour, so the code is easier to read and maintain.

In MRRMemberNew2errActivity, onCreate stores the extras Bundle in a variable called objIntent. It reads "RRMemberNew2Result" from it, treats a missing value as "3" (the no-match case) and shows the too-many-matches message for any other value, then writes that message through a TextView named tv3. Further down, the handler that goes back to MRRMemberNew1Activity builds an Intent named objIntent5. These names are misleading or carry stray numbers, probably copied from other screens. I'll rename the Bundle to extras, tv3 to tv and objIntent5 to objIntent. objIntent can be reused because it lives in a different method scope from the old Bundle, so nothing clashes.

This is a pure rename, so the null handling, the message text and the navigation target all stay as they are. The same cleanup goes into the sibling activities: the phone-field watchers, the SharedPreferences handle, the store state and ZIP string, and the redundant (Activity) casts and (String) casts. There is no behaviour to test beyond a clean build and a quick manual check that the error screen still shows the right message for a missing result and for any other value.